The step reminder dialog's countdown never stops. When it reaches 00:00:00 the per-second ticker keeps firing. Reopening or refreshing the dialog can also start a second ticker, so the countdown drops faster than one second per second. The countdown should stop cleanly at zero and always tick exactly once a second.

Right now the runnable's run method always sends message 1 to the handler and then reposts itself after 1000 ms. The doc comment says it only stops when removeCallbacks is called on dismissal, so nothing halts it at zero. The handler probably takes one second off CountDown and redraws it, and past zero that gives wrong output. Separately, the branch that starts the ticker calls handler.post(runnable) without clearing anything first. If that branch runs again while a tick is already pending, there are two independent chains.

The simplest stop is a guard at the top of run(): if CountDown equals "00:00:00", return without sending the message or reposting. That matches the string form the handler already keeps. For the duplicate chain, I call handler.removeCallbacks(runnable) just before posting, so only one chain is ever live. Since removeCallbacks only drops pending posts, it is harmless when nothing is queued. A test should pin down that the display freezes at 00:00:00, and that starting the ticker twice still gives one decrement per second.